In the evaluation list fragments, the method that loads comments takes a parameter called `key`, but it is really the page size sent as the `size` query parameter. That misleads readers into treating it as an identifier. Please name it for what it is, in both fragments, without changing behaviour.

In BeenEvaluatedFragment, `operating_data(int key)` clears `list`, notifies the adapter, and then builds a request URL. The URL is the stored "wym1" base, then the user id, then `?start=0&size=` followed by `key` and `&c=` with the result. So `key` only ever feeds the `size` query parameter, and the doc comment already has to explain that "key is the page size". The name is the whole problem. The fragment already has a local `k` holding a label string, so `key` next to `k` reads as if both were lookup keys. Renaming the parameter to `size` matches the query parameter, and the doc comment can then say so directly.

Been_evaluateFragment's `Operating_Data(int key)` follows the same pattern with "wym2", so it gets the same rename for consistency. I leave the method names as they are to keep the change small. Callers pass the value by position, so no call sites need to change. Since only the parameter name changes, a test only needs to confirm that the built URL still carries the same `start=0` and `size` values as before.